Several parameter and local names in the pull-to-refresh recycler helper and nearby callbacks are misleading or cryptic. The foot-view setter's parameter is named as if it were a head view, the scroll-position helper uses "top" for an item index, and a failure callback names its third argument "url". Rename these so each name matches what it holds, making the code easier to read without changing behaviour.

In UnitRecyclerPull, addFootPullView takes a parameter called headPush and assigns it to mPullFootView, which reads like a copy-paste slip. getScrollPosition fetches the layout manager into a throwaway variable and casts it on the next line. It then stores the adapter position of the first child in "top" and the child's pixel top in "off", then builds a local also called "position". Calling the index "top" collides with firstView.getTop(), and that is exactly the kind of confusion that leads to swapped constructor arguments. onFail names its third argument url. I rename it desc, which probably lines up with the naming used for the same callback elsewhere in the project, though the interface declaration still needs a look.

This is purely renaming. I keep the unchecked cast to LinearLayoutManager and the null return when there is no first child, because changing either would alter behaviour. I also return the ScrollPosition directly instead of holding it in a local. Java parameter names don't affect overriding, so the other OnResponseI implementations and the uncaught-exception listener can be renamed independently. No new test is needed beyond checking that everything still compiles. The one thing a test should pin down is that ScrollPosition still receives the adapter position first and the pixel offset second.